In the network comparison dialog, capturing layer A or B updates the status label's text and colour from the background capture worker, off the Swing event thread. Swing components must only be touched on the event thread, so this can cause flaky repaints or races. The label updates after a capture should happen on the event thread, with the dialog otherwise behaving the same.

Right now the capture lambdas passed to runCaptureTask call manager.captureStateAsA or captureStateAsB and then set the text and foreground of labelStatusA or labelStatusB directly. The existing comment already admits that these label updates run off the Swing event thread, because the lambda executes inside doInBackground. Only done() is on the event thread, and it handles the button, progress and dialog updates. Setting a JLabel from a worker thread breaks Swing's single-thread rule.

The fix stays small. I wrap the two label calls in SwingUtilities.invokeLater inside each lambda, and the heavy capture stays in the background. I could move the label updates into done(), but runCaptureTask is shared and takes a plain task, so it would need a per-layer callback. invokeLater keeps the change local. manager.getLabelA or getLabelB is read inside the posted runnable, which should be fine because the capture has already completed by the time it is posted. The comment needs rewording to match. A test should check that the label text is set on the event thread and shows the manager's label after a capture.